The gallery screens leak resources and leave junk files behind. When a photo is set as wallpaper, the asset stream given to the wallpaper manager is never closed. The media-store cursor used to find or insert a photo's content URI is never closed either. When saving an asset to storage fails, for example because the asset is stored compressed, the error is only logged and a half-written file stays on disk, where it can show up as a broken image. Streams and cursors should be released, and failed saves should leave nothing behind.

In this activity, both wallpaper paths open the asset with getResources().getAssets().open(path) and hand the stream to WallpaperManager.setStream. Nothing closes it, on success or on failure. The ACTION_ATTACH_DATA path queries the media store through the cursor c, and inserts a new row when no match exists, but c is never closed. Android will probably warn about a leaked cursor. The save path calls copyAssetToFile with openFd(path). The comment already notes that openFd throws IOException for compressed assets, and the catch only prints the stack trace. Whatever part of destinationFile was written stays there. I still need to check whether copyAssetToFile closes the file descriptor it receives.

For the streams I'll use try-with-resources around the open and the setStream call. The stream then closes even when setStream throws. The IOException still reaches the existing catch, which resets wallpaperSetPending. A bare close() after setStream would be skipped on the failure path. For the cursor I'll close c right after the lookup-or-insert block and before building the intent, with a null check, because a query can return null. In the save catch I'll call destinationFile.delete(). That is harmless if the file was never created, and its return value doesn't matter here. I'm assuming destinationFile is a fresh target, so deleting it loses nothing the user already had. The sibling gallery activities repeat this same code, so they need the identical fix.

Tests should cover three things. After a failed copy from a compressed asset, no file exists at the destination. The wallpaper stream is closed after both a successful and a failing setStream. The lookup cursor is closed whether the photo was found or a new row was inserted.